The ad request classes import CryptoUtils and DeviceIdentifiers from many different packages, and they call the same operations by different names (hash versus md5, getIMEI versus getImei, getMacAddress versus getMac, and so on). S360ApiRequest still points at the old location and uses the old hash call, so it no longer lines up with the shared utilities the rest of the ad code is moving to. Please move S360ApiRequest onto the shared utility package and its naming. The request it builds must stay exactly the same, including the auth value and every device-id digest field.

Today S360ApiRequest imports CryptoUtils and DeviceIdentifiers from ad.core.api.sdk.util. It calls CryptoUtils.hash in six places. The first computes auth from requestId plus PRIVATE_KEY, right after apiSlot.extra is set to that same requestId. The second set sits in the device block, where it builds imeiMd5, androidIdMd5, oaidMd5, macMd5 and ipMd5. All but ipMd5 are upper-cased afterwards. The other ad classes are moving to a single app.ads.sdk.core.util package. In that package the digest is named md5 and the getters are getImei, getAndroidId, getOaid, getMac and getIp. This file is one of the holdouts.

The fix is to point both imports at app.ads.sdk.core.util and rename every hash call to md5. The DeviceIdentifiers getters already used here (getImei, getAndroidId, getOaid, getMac, getIp, getUserAgent) match the names the other files now use, so they should stay as they are. I am not adding a local alias or a wrapper that keeps hash alive. That would keep the split naming going, which is exactly what this cleanup removes. The one assumption I have to check is that the old hash really was an MD5 hex digest. The field names and the "Md5" JSON keys point that way. If the old hash produced something else, such as a different algorithm or different casing, auth and the digest fields would change on the wire. That would break the server-side check against requestId and PRIVATE_KEY.

Some edge cases need the same behaviour in the new md5. The imeiMd5 line calls toUpperCase on the result of hashing the raw imei, so md5 must never return null. I also need to know what md5 does when given a null input. The androidId and mac fields are already turned to "" when null, but imei, oaid and ip go straight in. ipMd5 stays lower case, as it is today, and I am leaving that alone. Users of the other old packages are handled in their own files. Any remaining reference to ad.core.api.sdk.util still needs a project-wide search.

For a test, I would build an S360ApiRequest with a fixed requestId and assert that auth equals the known MD5 of requestId plus PRIVATE_KEY. I would also assert that each Md5 field matches the expected digest, with the current casing, for stubbed identifiers.